A blocking PostRequest (async set to false) never calls the success callback it was given, even when the server answers 200. Callers that use the synchronous path and depend on that callback see nothing happen. The success callback should run exactly once on a successful blocking request, just as it does for async requests.

The PostRequest constructor passes everything to the PostModelRequest super constructor and only then assigns this.success. When async is false, the request runs and is answered inside super, so the answer arrives while success is still null and the handoff is lost. getCode() still returns 200, which hides the problem. I don't want to move the field assignment, because Java needs the super call first. Restructuring PostModelRequest to defer blocking execution would touch every subclass. The narrow fix is in PostRequest's constructor: after setting success, if the request is not async and isSuccess() holds, call onSuccess(). A short comment will say why.

Edge cases: async requests must not fire twice, so the check is gated on !async. Failed blocking requests still go through failed, which super already receives. In OnlineServiceRequestTest, the upload should record each code its success callback gets. The test should assert the list is exactly [200], proving the callback runs once and only once.